Withdrawing to a bank card from the recharge screen is broken in two ways. The cash-out request still sends only the card id and the amount in plain form, while the backend now expects the withdrawal to be signed and encrypted under the pay code it issued, in the same way as other payments. And when the stored pay private key cannot open the pay code, the app fetches the key again and again with no feedback. It should fetch once, then show "支付密码错误" and leave the balance untouched. Red packet and transfer sending need the same one-retry behaviour.

Right now `buildPayPricate` unlocks the stored private key with the pay password and shows "支付密码错误" if that fails. It then tries to open `mPayCode?.code` with `RSA.decryptFromBase64`. If that throws, it logs, calls `getPayPrivateKey` and returns. The fetched key probably comes back through the observer and runs this path again. So a key pair that can never open the pay code keeps the app re-fetching without end, and the user gets no message. When decryption does succeed, the result is thrown away and `cashOut` is sent with only `id` and `amount`.

For the loop, I'll add a `keyRefetched` flag. It resets to false each time a fresh `PayCode` arrives, so every payment attempt gets one retry. The first decrypt failure sets the flag and re-fetches. A second failure shows "支付密码错误" and stops. A plain counter would also work, but one retry is all the flow needs, and resetting when the pay code arrives keeps attempts independent. `SendRedPacketActivity` and `SendTransferActivity` have the same catch-and-refetch shape, so they get the same guard. For the request itself, I'll keep the decrypted code as a value instead of discarding it. I'll put id, amount, a timestamp and a signature made with the unlocked private key into a JSONObject, encrypt that JSON with AES under the code, and send it as `data` along with `codeId`. That matches the form the other payment screens are expected to use. The `YOUR_APP_KEY` string inside the signed text is unclear, so I need to check it against what the backend verifies.

A test should pin down the bad-pair case. Give the user a public key and an encrypted private key from different key pairs, with the private key still openable by the right pay password. Then tapping withdraw and entering that password should show "支付密码错误" after one refetch, and the balance should stay "100.00". The existing wrong-password check should still pass.